In RepeateView, two names give the wrong idea of what the code does. The setter for the content offset is called as if it set a "content offset valid" flag, and the day-name localization step is called `inflateBase`. Give them names that match their behaviour so readers and callers are not misled.

The setter `setmIsContentOffsetValid(int)` assigns an int to `contentOffset`, so it is a plain content-offset setter. Its name suggests a boolean validity flag and carries a stray `m` prefix. `inflateBase()` inflates nothing. It reads the current locale and, when the language does not start with "en", rewrites the shared `RepeatLabels.shortDayNames` array. The comment at its call site has to explain that it must run before `shortDayNames` is read, which means the name does not say what the method does. I'll rename the setter to `setContentOffset` and the method to `localizeDayNames`. Behaviour stays the same, and so does the call order before `buildRepeatLayout`.

The setter is public, so every caller elsewhere in the project probably needs the same rename, and I must search for them. `inflateBase` is private, so its only caller is in this class. No new test is needed beyond the project still compiling. Existing checks on the offset and on the localized day labels should pass unchanged.